In OtherLoginsTest, the helper that waits for the login screen's phonebook lookups to be answered repeats the lookup-and-wait logic by hand. The suite already has shared support for fetching a phonebook entry. The test should rely on that, so the waiting logic lives in one place and this file stays shorter.

Right now screensLookupsAnswered sets an answered flag, calls ServerLookup.loadServers with an anonymous ServerLookupListener whose onServersLoaded and onServersError both set the flag, and then calls idleUntil("the phonebook") until the flag is true. The doc comment explains why this works: lookups are answered in the order they are asked. So once the test's own lookup comes back, the screen's earlier ones have come back too. Only this helper uses ServerListResult and ServerError in the file, and it does so just to satisfy the listener signature.

TestSupport.phonebookEntry probably does its own lookup and waits for it to finish, so calling it with a known name such as "RIVERBEND" gives the same ordering guarantee without a hand-made listener. I still need to check that it blocks until answered and does not fail the test when the phonebook errors, because the old listener treated an error as answered too. The trailing idleFor of one second on the main looper stays. With the listener gone, I can drop the ServerError and ServerListResult imports. Existing tests that call screensLookupsAnswered should keep passing unchanged.